The nearby repair stations screen breaks when no location is available. The location is read once when the list is set up, and if it is null then, both pull-to-refresh and scrolling to load more throw. Separately, a load-more that fails moves past that page, so the retry skips results. What's wanted: refresh tries to get a location again when it has none, and otherwise just stops the spinner. Load-more shows a failure instead of crashing. A failed page is retried rather than skipped.

Right now `mCurrentLatLng` is set once in initListView, and both refresh and loadMore build their request from it with no check for null. The field's own comment says a null location makes both requests throw. That happens whenever the location isn't ready when the screen opens. loadMore also raises `page` before sending the request. Its onError only turns load-more back on, so `page` stays raised, and the next scroll asks for the page after the one that failed.

For refresh, I'll first try `LocationUtils.getInstance(...).getLocation()` again if the field is null. Refresh is a moment the user triggers on purpose, so the location may be ready by then. If it is still null, I call `swipeRefreshLayout.setRefreshing(false)` and return, so the spinner doesn't hang. I don't re-read the location in loadMore. Load-more only runs after a list exists, and the simpler move is to stop with `loadMoreFail()` so the footer lets the user try again. I leave `setMyLatLng` as it is, still reading a fresh location separately, because that only affects what the adapter shows.

For the paging, onError lowers `page` again and calls `loadMoreFail()` next to the existing `setEnableLoadMore(true)`. Without `loadMoreFail()` the footer would probably stay stuck in its loading state. I also need to update the comments on the class, the field, and the one above `page++`. A test should check three things: refresh with no location stops refreshing and sends no request, loadMore with no location reports failure and leaves `page` unchanged, and a failed load-more followed by a retry asks for the same page number.